The Kotlin compiler reports warnings about redundant safe calls on non-null receivers and needless casts in several screens, including the mentor list. The noise hides real warnings. The build should be free of these warnings, with the mentor list behaving exactly as it does now.

In ListMentorActivity the load callback calls `adapter.setData(parsingData)` and then `adapter?.notifyDataSetChanged()`. The plain call just before it only compiles because `adapter` is non-nullable, so the `?.` is redundant and the compiler warns. In the click callback, `data` is typed as the non-null `MentorModalFirestore` through `CallbackOnClickItem<MentorModalFirestore>`. That makes `data?.name` and `data?.id` redundant safe calls too. For non-admin users the callback puts the name and id into the result Intent, then calls `setResult(RESULT_OK, i)` and `finish()`. Admin taps still do nothing.

The fix is to drop the `?.` and call the members directly, not to add null checks that could never fire. Behaviour stays the same because the receivers cannot be null. The same cleanup covers redundant casts in other screens, such as `as Serializable`, `as Uri`, `findViewById` casts and `as String?` in logging. No test should change. A manual check that selecting a mentor still returns the name and id as extras would be enough.